The admin "add warps" command no longer compiles against the reorganised command framework. Its imports still point at the old package layout for CommandConfig, CommandContext and SubCommand, and its success message goes through a MessageSender helper that the other commands have moved away from. It should build again and still send the "given more warps" confirmation with its placeholders filled in.

AddWarpsCommand imports CommandConfig from the old command package, and CommandContext and SubCommand from framework.core.command. Sibling admin commands such as RemoveAllCommand and DbExecCommand are being pointed at commands.CommandConfig and framework.command.core.CommandContext / framework.command.core.base.SubCommand. This class has to follow, or it won't resolve. After clamping warps at 0 and setting static warps, it sends lang.given-more-warps-success through MessageSender.sendWithPlaceholders with a PlaceholderBuilder carrying %extra% (the typed argument) and %total%. The other commands send the same kind of message through MessageSender.sendMessage(sender, message, builder), so I'll use that overload here too.

I'm keeping the scope small. PlaceholderBuilder and its add calls stay as they are, and the existing comment still holds: %extra% shows arg[2], not the clamped difference. I still need to check that sendMessage applies the builder's placeholders, including the player-bound ones from PlaceholderBuilder(player). A test should run the command against a target player and check that the message shows the typed amount and the new prettified maximum. It should also check the case where a negative amount clamps the total to 0.